The two image-loading helpers in the posting activity, loadGrayscaleImage and loadPreviewImage, call their input "resourceId" even though one takes a URL string and the other takes a File. Neither is an Android resource ID, so the name misleads anyone who reads or calls them. The Glide listener callbacks inside both helpers reuse the same name for their model argument, which also shadows the outer parameter. I want the parameter and callback argument names to say what the values really are. Behaviour must not change. The drafts activity has a similar vague callback parameter name that should be made descriptive too.

Right now loadGrayscaleImage takes a String called resourceId. It passes it to Glide.with(context).load(...) with circle and grayscale transformations. loadPreviewImage takes a File, also called resourceId, and loads it with a circle transformation. Both attach a RequestListener. Its onResourceReady plays a ZoomIn animation on the ImageView, and its onException returns false. Both callbacks also name their model argument resourceId. The callbacks never read that argument, so the shadowing does no harm today. It is still confusing, and it would break quietly if someone later used the name inside a callback expecting the outer value.

I'll rename the outer parameters to url and file. Those names match the types and what Glide does with them. I'll rename the listener arguments to model, which is Glide's term for the thing being loaded. That ends the shadowing and makes the callback signatures read like Glide's own interface. I considered a single shared name such as "source" for both methods, but the types differ and more specific names explain more at the call sites. Renaming Java parameters does not change any signature callers see. The types, the transformation chains, the animation and the return values all stay exactly as they are, so no call site needs to change.

The same cleanup applies to the CountDownTimer in the drafts activity. There onTick's parameter is arg0, and I'll rename it to millisUntilFinished to match the Android API. The method body is empty, so nothing depends on the name. No dedicated test is needed for renames. The useful check is that the project still compiles, and that both images still load with their transformations and the zoom-in animation, just as they do now.